The user manager keeps nothing today, so the app can't tell whether someone is signed in. The app should remember the logged-in user and session token across restarts. Launch can then skip the code login for a returning user, and requests can carry the token.

Right now UserManager is only a singleton over a SharedPreferences with a clear() method. Nothing stores the user who comes back from a successful code login, and nothing answers "is there a session?". The splash routing and the request side need that answer. The splash should open VerificationActivity without a session and MainActivity with one. Requests probably read the token through RequestInterceptor, though that still needs a look.

I'll serialize the whole UserVo to JSON with Gson under a single "user" key. I won't spread fields across separate preference keys, because one key keeps save and clear simple. The token comes from that stored user, and isLogin() is true when the token is non-null. A missing key returns null rather than throwing. I use apply() so the save doesn't block. Tests should check several things. A fresh install reports not logged in. A wrong code leaves isLogin() false. A correct code saves the session and routes to main, and a later splash goes straight to MainActivity.